The memory and device-info helper class has small readability problems. In GetIMEI and isEmulator, the TelephonyManager variable is named `am`, the same name used elsewhere in the class for an ActivityManager, which is misleading. The free-memory method declares the value and then assigns it on a separate line for no reason. Tidy these up without changing any behaviour that the Unity side depends on.

In the free-memory method, `freeSize` is declared as 0 and then immediately overwritten with `mi.availMem`. That initial zero is never read, so folding it into one initialised declaration gives the same result. The method still returns freeSize/1024.0/1024.0, and the bytes-to-MiB comment stays accurate. GetIMEI and isEmulator each fetch the TELEPHONY_SERVICE into a TelephonyManager named `am`. That name reads like the ActivityManager `am` used in the memory method, so someone scanning the class could think getDeviceId is being called on the wrong service. Renaming it to `tm` within each method settles that. The variable is local and is used only for the getDeviceId call, so the rename is complete inside each method.

I keep the SecurityException handling as it is. GetIMEI still falls back to Settings.Secure, and isEmulator still leaves imei null and relies on the build fields. I also leave the class name and the public method names alone, because Unity probably calls them by name through reflection. The same style cleanup applies to WebViewActivity, where the local is renamed from `Intent` to `intent` and a redundant pair of parentheses goes away. No behaviour changes, so no new test is needed. Existing calls should return the same values.